The game account agreement dialog still imports UserService2 from the old `userapi` package and uses Java-style getters on it. The user service now lives in `app.user.ctrl` and exposes its controllers and session as properties. The dialog has to move to that API so it keeps compiling and keeps the flag-change flow working.

The dialog's agree handler runs in `lifecycleScope`. It calls `changePlayerFlags(1, true)` through the user service's info controller. When `result.data` is non-null, it casts the data to `ChangePlayerFlagsRes`, writes the returned flags into the session's user info, and then checks `UserFlagUtil.isUserFlagSet()`. Every access goes through `getUserInfoCtrl()`, `getUserSession()` and `getUserInfo()` on a UserService2 imported from `userapi`. The service is being consolidated into `app.user.ctrl.UserService2`, where these are properties. `UserInfoCtrlImpl`, `UserFlagUtil` and `RedPacketKeys` are moving to the same access style, so this file would break if left alone.

I only switch the import and rewrite the two call chains as `userInfoCtrl` and `userSession.userInfo`. `setFlags` stays as an explicit call. The behaviour should stay the same: local flags are overwritten before `UserFlagUtil` reads them back, and the dialog stays open when the flag is still unset. A test should stub `changePlayerFlags` to return flags with and without bit 1 set, and check that the session picks them up and the dialog reacts to each case.